The dependent picklist confirmation dialog still renders its Cancel and Confirm buttons through the old styled-button entry point of the design system. Other screens are moving to the current button component. This dialog should move too, so the codebase uses one button API. The buttons must look and behave as they do now: text style, the same labels, the same test tags in both places, and the same click handling.

Today DependentPicklistConfirmationButtons calls SfStyledButton twice. Each call passes buttonState with a ButtonState that holds a StringResource label and a testTag, a Modifier.testTag with the same string, buttonStyle = SfButtonStyle.Text, and an onClick wrapper built under remember, keyed on onCancel or onConfirm. Cancel is emitted before Confirm. The design system offers SfButton as the button to use, and sibling dialogs such as the flow exit confirmation are being moved to it in the same sweep. So this file has to follow, or it stays on the old name.

The move is mechanical. I swap the import and the call name. buttonState becomes state and buttonStyle becomes style. The modifier and onClick arguments keep their names. I leave the remember keys, the order of the two buttons, the label resources and both tag strings untouched, because UI tests probably look the buttons up by those tags. The comments about keeping the tags identical still hold. I don't add a colour argument, because the refresh-button change maps foregroundColor to containerColor, and nothing here sets a colour. A test should still find mobile_flow_dep_picklist_cancel_button and mobile_flow_dep_picklist_confirm_button, and a click on each should call onCancel or onConfirm. Any other callers of SfStyledButton still need a look.